When a device template's settings are copied into a child group, the child setting shares the same name and description maps with the source setting. Editing a copied setting's localized names or descriptions then silently changes the template's setting too. Each copy should own its maps, as groups already do.

Right now, when I build child settings from a template group, I copy the fields across one at a time. For `parentEditable` and `parentRequired` that works fine. For `names` and `descriptions`, though, I just assign the references from `tGrp`. So `childGrp` and the source setting end up pointing at the very same map objects. Any later put or remove on the child's localized text shows up on the template, and from there on every other child built from it. The existing comment even says this plainly and notes that groups get their own copies instead.

The fix is to wrap each map in a new `HashMap` built from the source map. That gives each child its own independent maps. A shallow copy is enough because the values are probably strings.

I should still check two things. First, whether either map can be null on a template setting. If it can, the copy constructor would throw, and a null check would be needed. Second, whether other code depends on the shared reference.

A test should build a child from a template, change the child's `names` and `descriptions`, and assert that the source setting's maps are unchanged.